The function that reports ping round-trip results to Flutter is called onLoginResult, and its parameters are named error and successfulLoggedIn. It has nothing to do with login, so every caller reads misleadingly. Rename it and its parameters so the name says what it sends. Tidy similar awkward temporaries and parameter names nearby, with no change in behaviour.

Right now onLoginResult builds a map of "success" and "time" from its two arguments, merges in buildStatusMap, and posts a FlutterEventCall with code 0 on MainHandler. Its callers are the ping success path in ActionDispatcher, which passes the measured round-trip milliseconds and true, and reportPingFailure in PingController, which passes -1 and false. So the value is a ping time, not an error. I'll call it sendPingInfo(pingMillis, success) and update both imports and call sites. The map keys and event code must stay the same, because Flutter probably depends on them.

While I'm in this file, reportError's parameter becomes message. The LazyJsonTask post collapses into a single expression, with the same null-safe handler and the same HandlerRunnable code 1. The same cleanup is going into the other files. A test should check that a ping success still sends time equal to the elapsed millis with success true, and that a failure sends -1 and false.